The camera modes extend a base UI class that does not know the concrete view and presenter each mode uses. Photo and video modes should each name their own view and presenter types when extending it. The base class, the modes and the presenters should then agree at compile time, not rely on loose types.

PhotoCameraMode currently extends the base DefaultUiCameraMode with no type arguments and also implements CameraMode. The base class is probably being made generic over a view type and a presenter type. Once that happens, every subclass has to supply them. For the photo mode, the matching pair is probably CameraModeView and CameraModePresenter from the photomode package, so I import both and pass them as the type arguments. VideoCameraMode gets the same treatment with VideoCameraModeView and VideoCameraModePresenter, so the two modes stay consistent.

I'm passing concrete types rather than the generic ModeView/ModePresenter that are already imported. The point is to let the base class hand back correctly typed instances without casts. I still need to check which members of PhotoCameraMode override base methods whose signatures now use those type parameters, and whether those overrides need adjusting. Any other subclass of DefaultUiCameraMode also has to be updated. The main check is compilation, plus an existing test confirming the photo mode still attaches its view and presenter.